The invoice verification panel still uses the old form and data-row vocabulary: update flags, adding and putting parameters, resolving column names, key columns and reading row values. The other forms are moving to one consistent API, and this panel needs to follow them so it builds and reads like its neighbours. Behaviour must stay exactly the same. That covers the chain lookups for invoices, cancellations and strict-mode tickets, the "Documento" column text including "???", and opening the IVAREP, VENFACTURAS or TICKETS form with the right key.

The panel is a view-only FormBase. It turns off insert, update and delete, then defines its queries and columns. In defineQueries it declares ENVIO, CADENA and ESTADO on the parameter row and hooks DESCRIP to the grid. It then takes the row's CADENA field as the shared chain source and registers lookups into VRFTFAC, VRFTNUL and, only in strict mode, VENFACTURAS and VRFTTPV/TICKETS. Each lookup row links column names to ValueHolders or to the chain source. defineColumns resolves those holders back to column names and builds a computed "Documento" column that prefers invoice, then cancellation, then ticket. saveInvoice and saveTicket build plain DataRows with literal values and open the matching form.

The problem is vocabulary, not logic. The surrounding forms now use a consistent set of calls, and this file has to match. The form-wide flag becomes setEditable(false), while per-field enabling is a separate call elsewhere. Declaring a bare column becomes addColumn. Linking a column to a live value source becomes bind. Storing a plain value becomes set. Resolving a holder's column becomes columnOf. Reading a row value becomes getValue. The old put covered two different things, so I can't rename it mechanically.

For each former put I have to decide what is being stored. In defineQueries every argument is a ValueHolder or the chain ValueSource, so those become bind. The lookups depend on the link staying live, because the comments say the lookups follow the selected entry and that the VENFACTURAS lookup fills dateFilter. In saveInvoice and saveTicket the values come from getObject(), so they are snapshots and become set. If I used bind there, the opened form would probably track the holders instead of receiving a fixed key. The grid's key-column call becomes addColumn with the same three arguments. The key itself is still declared through setKeyColumns("ENVIO,CADENA"), and the third argument looks like a sort spec, as it is used elsewhere. I still need to confirm that nothing key-specific is lost in the table class.

The edge cases stay as they are. Outside strict mode the ticket column names are null, and the `strict &&` guard keeps row.isNull(tpvYear) from being evaluated with null. I keep that ordering. saveInvoice still picks IVAREP when the date holder's value is null and VENFACTURAS otherwise. In non-strict mode dateFilter is never filled, so IVAREP is always chosen, and that stays. The string formats and "???" stay byte-identical. I also have to make sure isNull keeps its meaning next to getValue, and that a getValue of a missing value concatenates the same way the old get did. That still needs a look in DataRow.

Other code has to change in step. The DataRow, FormBase and table classes must expose bind, set, addColumn, columnOf, getValue and setEditable with these signatures. The sibling forms are being moved to the same names, and any remaining callers of the old names will need the same treatment.

A test should build the panel in both strict and non-strict mode and check the lookups that get registered: the CADENA lookups always, and the VENFACTURAS and ticket lookups only in strict mode. It should also check that the Documento column renders the "Factura", "Anul.", "Ticket" and "???" cases from sample rows, that the ticket branch is never reached outside strict mode, and that saveInvoice and saveTicket pass the current scalar values, not linked holders, to openForm with the expected table name.